The image filters that wallpaper processing can apply are called through methods named only by number: applyEffect2, applyEffect3, applyEffect4, applyEffect9 and applyEffect10. Nothing in those names says what each filter does, so anyone reading the switch statements that pick a filter has to open the filter class to learn what a choice means. I want each of these filters to carry a name that describes its visual result: sepia, pencil sketch, negative, diagonal stripes, and black bars at the top and bottom. The selection codes and the output should stay exactly as they are.

Today the wallpaper code has three switch blocks that map a numeric effect code to a bitmap transform. The first uses codes 2 through 10, and the other two use codes 12 through 20. Some cases call local helpers such as toGrayscale, blurBitmap and pixelateBitmap, which already say what they do. The rest call FilterEffects.applyEffect2, 3, 4, 9 and 10. From the filter class I can see what those are. Effect2 is a color matrix with sepia coefficients. Effect3 is a pencil sketch that draws dark lines where brightness changes, on white. Effect4 is a matrix that negates each channel and offsets it by 255, which makes a negative. Effect9 draws darkened diagonal stripes. Effect10 draws black bars over the top and bottom sixth.

The numbered names seem to mirror the first block's case labels, but that link breaks in the later blocks. There applyEffect2 sits under case 12, applyEffect9 under case 19, and so on. A reader can easily assume the number in the name matches the case, or get confused when it doesn't. That mismatch is the real readability problem.

I could leave the methods alone and add comments at each call site. That would repeat each note three times and would drift away from the code over time. I could also fold the filters into an enum keyed by effect code. That would be a larger refactor, and it would tie the filter class to the codes, which this task doesn't ask for. Renaming the five static methods in the filter class to applySepia, applySketch, applyNegative, applyDiagonalStripes and applyOutBars is the smallest change that makes every call site read correctly. Method bodies, case labels and the surrounding helpers stay untouched.

Every call site in all three switch blocks needs updating together, which means fifteen calls here. I also need to search the rest of the project for any other callers of the old names, since a missed one would break the build. The compiler will catch those, and a project-wide search is still worth doing first. Behavior should not change at all. A useful test takes a small bitmap, runs each effect code through the selection path, and checks that the output is identical to before. For example, the negative should map a known pixel to 255 minus each channel, and the bars should blacken rows at the top of the image.